The WebSocket factory names its ID helper `getRandonUniqueId`. The name is misspelled, and it also claims randomness: the IDs are really sequential counter values prefixed with "WEBSOCKET.". The name should say what the method actually does, so readers are not misled about how WebSocket instances are identified.

`getInstance` builds a `WebSocket` from the app view, a parsed URI, the draft, and an ID from the private helper `getRandonUniqueId`. That helper appends "WEBSOCKET." and `nextId.incrementAndGet()` to a `StringBuffer`, so each ID is the next counter value and nothing about it is random. The name is also misspelled. Someone reading only the call site could assume the IDs are unpredictable, or that they might collide. I'm renaming the helper to `getUniqueId`, which is accurate. I'm not adding real randomness, because the IDs only need to be distinct per instance, and the atomic counter already guarantees that.

The method is private, so I only need to update the single call in `getInstance`, and the JavaScript-facing API stays the same. Nothing else in this class refers to the old name. The related edits elsewhere are the same kind of naming cleanup. Behaviour does not change, so a test would only need to confirm that successive `getInstance` calls still produce IDs that are distinct and increasing.